Parameter null checks across the app go through a `checks.Preconditions` helper. Some call sites use `checkNotNullParameter` and others use `checkParameterIsNotNull`. These checks should all rely on the Kotlin runtime's standard null-parameter check instead, so the codebase uses one consistent, well-known helper rather than a separate one.

Right now `ActivityResultHandler` casts the result to `ActivityResult`, calls `Preconditions.checkNotNullParameter(homeFragment, "this$0")`, and opens the tryout keyboard only when the result code is -1. The same `checks.Preconditions` import shows up in many classes: item models, `StateKt`, `RandomSource`, renderer setters, factories. A few of them, such as `RandomSource` and `ThemeDetailViewModelFactory`, call the older `checkParameterIsNotNull` name. The project already depends on `kotlin.jvm.internal` types like `DefaultConstructorMarker`, so I'll point every call at `Intrinsics.checkNotNullParameter`. I'm not keeping a thin wrapper around it.

The change is mechanical. I swap the import and the class name, and the `checkParameterIsNotNull` calls become `checkNotNullParameter`. Parameter name strings such as "this$0", "<this>" and "modelClass" stay as they are, so failure messages keep naming the same parameters. Afterward I still need to search for leftover `checks.Preconditions` references in files I haven't touched, and check whether that class can go. A test should confirm that a null argument still throws and that the result-code branch is unchanged.